In the app's instrumentation tests, reading the colour at a point of the screen renders the whole activity window into a new full-size bitmap every time. The tab-icon colour check reads one point per icon, so it draws the top activity once per icon. This is wasteful and slows the tests. It also means the icons may be sampled from different frames. Each check should read all of its points from a single render of the window.

Right now the helper `pixel(activity, x, y)` allocates an ARGB_8888 bitmap the size of the decor view, draws the decor into it through a Canvas, and returns one pixel. `tabIconColors()` maps over every semantics node whose content description is empty and calls `pixel(GloabData.topActivity!!, …)` at each node's centre. That means one full window draw and one full-size allocation per tab icon. Since the comment says we sample both the 首页 and 我的 icons, that is at least two renders where one would do. The repeated draws cost time and memory. Worse, if the UI recomposes between draws, the two colours can come from different states.

The fix I prefer is to separate capturing from sampling. I will replace `pixel` with `snapshot(activity): Bitmap`, which returns the drawn bitmap. `tabIconColors` then takes one snapshot up front and calls `getPixel` on it for each node centre. Because it becomes a block body, I will give it an explicit `List<Int>` return type. I could instead keep `pixel` and add an overload that accepts a bitmap, but one helper that returns the bitmap is simpler, and callers can read pixels with `getPixel` directly. The news-activity assertion that samples (160, 20) only needs a single point, so it becomes `snapshot(it).getPixel(160, 20)` and behaves as before. The snapshot should still be taken inside `onActivity` or after compose is idle, so that the decor has its size. The existing assertions on SELECTED and the other tab colours should keep passing unchanged. That is the check that the refactor sampled the same points.